The response consumer carries raw types and casts that do nothing, so the build raises unchecked and redundant-cast warnings. The broker works around this with a suppression annotation. The handler map accessors and the key iteration should be properly typed, and the noise should be gone, with latency figures and stats output unchanged.

`ResponseConsumer` walks `settings.otherProcessors.keys()` as an `Iterator<?>` and casts each key to `String`. The org.json `keys()` most likely returns `Iterator<String>` already, so I can type the iterator and drop the cast. `getHandlers` and `setHandlers` use a raw `Map`. The handler field is probably a `Map<String, Set<IMessageHandler>>`, so I'll use that as the accessor type. In `Broker`, the restart path then becomes `Map<String, Set<IMessageHandler>> oldHandlers` with a `Set` import, and `monitorConsumer` no longer needs `@SuppressWarnings("unchecked")`. I'll also strip the surplus parentheses nearby in `Broker` and `Producer`.

The risky part is the latency math. `getAverageLatency` casts `totalLatency` to double, and `takeStats` multiplies by 1.0. Both are only redundant if `totalLatency` is itself a double. `getTotalLatency` returning double suggests that, but I need to confirm the field's declared type before removing them. Otherwise a long field would silently switch to integer division.

The `messageCount == 0` guards still return -1 and "-1". A test should pin a fractional average, for example a total of 5 over 2 messages giving 2.5, in both methods. It should also check that handlers survive the consumer restart in `Broker`.